When a magic link from the lite sign-in email is opened into the wizard, the message-sent screen cannot react to that link itself. It only learns the outcome from polling. The screen should be told of each opened link exactly once, so it can restart the lite sign-in from that link instead of waiting for the poll.

LiteViewModel is shared by the landing and message-sent screens. Today it polls for the magic link's outcome and reports failures through events via errors.toEventError. Nothing lets the message-sent screen hear that a specific link was opened into the wizard, so it has nothing to restart the lite sign-in on. I want a one-shot signal carrying the link's Uri. A SingleLiveEvent fits better than a MainThreadLiveData, which the code also uses. A plain live value would replay the last Uri to every new observer, so a screen recreated on rotation would restart the sign-in a second time on the same link.

The link-routing screens probably deliver no Uri yet, and the poll still decides the outcome. The field comment should say so, or a reader will expect it to fire. The message-sent fragment still needs an observer that restarts the lite flow. A test should check that one posted Uri reaches one observer once and is not replayed after re-subscribing, and that the poll path is unchanged.